Editing an alarm whose stored day is already past and then saving it does ring it at its next time of day. The alarm's stored timestamp, however, still carries the old day. The next day's postpone starts from that stored value, so it can ring the alarm at once. The stored timestamp should match the scheduled next occurrence.

Right now, when the activity receives a "target" alarm, it reads newAlarm's timestamp into cal and takes hour, minute, day and so on from it. Only at save time does the code set alarmCalendar from the year-to-minute fields and loop a day at a time until it passes System.currentTimeMillis(). So the scheduled trigger moves forward, but newAlarm keeps the past timestamp, and the day fields the activity works with still show the old date. Anything that later reads the stored timestamp, such as the postpone, probably sees a moment in the past and fires immediately.

I'll move the roll-forward to the point where the target is loaded. The same loop (advancing by one day while the time is at or before now) runs on cal, and then cal's time is written back to newAlarm with setTimestamp before hour, minute and day are read. The save path then builds alarmCalendar from already-current fields, so its loop becomes redundant and I'll drop it. That leaves one place deciding the day.

One limitation remains. If the user opens the editor and waits past that time before saving, the save no longer advances it. The existing test for an alarm stored three days ago should also assert that the stored timestamp matches the scheduled minute.